Cycling distance in the tracking screen ignores the bike setup. Wheel diameter, chainring and sprocket values entered in settings are not picked up, so the fallback values are always used. The "last shared" time saved after a mission share is wrong as well: it records when the screen was created, not the date the share task worked out. Syncing from late in a month can also land on the wrong month, for example on the 31st when the synced month is shorter. Bike settings, share bookkeeping and synced dates should all be correct.

The bike values are read in initUI from MainActivity.mDevicePref under the pref_bike_wheel, pref_bike_chain and pref_bike_sprocket keys. The defaults are 20 inches converted to centimetres, 40 and 20. If the settings screen saves these keys to the default shared preferences, which I still need to confirm, this read always falls through to the defaults. The user's bike never reaches the distance calculation. The fix is to read the same three keys from MainActivity.mDefaultPref. I will update the field comment so it no longer mentions device preferences. Calculator's gear ratio and circumference formulas are being corrected at the same time. With both fixes, real chainring and sprocket values give a sensible distance.

The lastShare bug comes from shadowing. The fragment has a calendar field created with the fragment and never reassigned. ShareMissionAsync.doInBackground declares its own local Calendar named calendar. It sets that local to the current time, then DAY_OF_MONTH to 0 and the hour to 0. The success handler, asyncHttpResponseHandler, reads the field, so it stores the fragment's creation time instead of the date the task computed. I want the task to assign the field rather than declare a local, so the handler stores the value the request was built around.

I could pass the value to the handler another way, for example by building a handler per request. The handler is already a field that reads the calendar field, though, so dropping the shadowing local is the smallest correct change. The handler should also write through mDefaultPref instead of mDevicePref, so share state lives with the other user-level values. I need to check every reader of lastShare and point them at the same preferences, or they will keep seeing the old value. One point on threading: the field is written on the background thread before the request goes out, and it is read in the response callback afterwards. I will still check that nothing else touches calendar in between.

The sync path builds a Calendar from Calendar.getInstance, sets YEAR to mYearLastSync and MONTH to mMonthLastSync - 1, and then zeroes the time fields. DAY_OF_MONTH is left at today's day. Calendar is lenient, so running this on the 31st against a 30-day month, or on the 29th to 31st against February, rolls over into the following month. The code a few lines further on then moves to the following month, so the starting point is already one month off. Setting year, month and day together with the three-argument set, with day 1, pins the start to the first of the synced month before the hour, minute and second are cleared.

Edge cases. The bike keys must be stored with the types the getters expect: float for the wheel and int for chain and sprocket. Otherwise getFloat and getInt will throw. A sprocket of 0 would also matter now that the ratio divides by the sprocket, and that is worth checking wherever the value is entered. For the sync path, a December month with mMonthLastSync of 12 maps to index 11, which is fine.

Tests should cover these cases:
- Sync while the clock is on the 31st, with the last synced month set to a 30-day month. The computed start should fall on the first of that month.
- Put custom bike values into the default preferences and check that initUI picks them up.
- After a successful share, the stored lastShare should equal the calendar value the task computed, not the fragment's creation time, and it should sit in the default preferences.